The shake/drift animation code uses opaque internal types and numeric call signatures for its offset value and tween specs. That makes it hard to read, test and maintain. It should use Compose's public animation API directly, with the same drift and ease-back behaviour, and without the extra wrapper around the offset.

Right now shakeAnimationCoroutine takes the offset as an unclear r.d_2 type. It waits 30 seconds, picks a random target in the range from -abs up to but not including abs, and skips that step when abs is zero. It then builds a 2000 ms spec through r.e_2.r(2000, 0, r.z_2.a, 2) and animates with r.d_2.c(..., null, 12). Those trailing integers look like default-argument masks, which nobody can read. I want the parameter typed as Animatable<Float, AnimationVector1D>. The spec becomes tween<Float>(2000, easing = FastOutSlowInEasing), and the animation becomes offsetAnimatable.animateTo(target, spec). I'm assuming r.z_2.a is FastOutSlowInEasing; I'll double-check that so the motion doesn't change.

The same type has to flow through toggleShakeCoroutine, whose ease-back uses a 150 ms tween to 0. It also flows through ContentLambda, PanelContentLambda, and the ActionDispatcher case that reads the value. TimerRoute should remember a plain Animatable(0f), which lets the AnimatedValue wrapper go. ShakeTest should still check that the offset moves within ±100 and returns to 0 when hidden, using .value.